The image-based requests read their inner compression overrides through a separate helper class, `ParamUtils2`, even though a general `ParamUtils` class already exists. Having two helper classes for parameter handling is confusing. The lookup of `_AISDK_INNER_compressSize` and `_AISDK_INNER_compressQuality` should go through the single shared params utility. Compression behaviour must not change.

Right now `ImageCompressRequest` calls `ParamUtils2.getParam(params, key)` for the two inner compression keys. It falls back to 600 for the size bound and 80 for quality when a value is null, and `StringUtils.parse2Int` gets the same defaults. The same pattern appears in the classify, picture analysis, image translate, image analysis and document scan requests. The lookup only needs to be null-tolerant: if the map is null or the key is missing, it returns null. I'm adding a `getParam(Map<String, String>, String)` with exactly those semantics to `ParamUtils`, next to `isLowVersionSupported`, and repointing every caller's import and call sites to it. That is better than leaving `ParamUtils2` as a thin forwarder.

Whether `ParamUtils2` still has other users that need updating, and whether it can be deleted, is something I still need to check. A test should confirm three things. A null params map yields null. A missing key yields null. A present key returns its value, so that 600 and 80 still apply when the overrides are absent.